The video stream screen ties its derived state and analytics to the wrong content source. The reference id, the channel logo URL, the player summary parameters, and the stream-selected, playback and live-details tracking calls all follow the raw content feed, not the content the user has actually selected. So the player and the analytics can describe a different video than the one on screen. Every piece of per-video state and every tracking event in this view model should reflect the currently selected content, so playback parameters and reported analytics match what is playing.

Right now `VideoStreamViewModel` derives `referenceIdLiveData`, `channelLogoUrlLiveData` and `summaryLiveData` by mapping `contentLiveData`. `observeSummary` attaches `summaryObserver` to that same source with `observeForever`, and `onCleared` detaches it from that source. The three tracking methods, `trackStreamSelected`, `trackPlaybackEvent` and `trackAnalyticsEvent`, read `contentLiveData.value` and do nothing while it is null. `selectedContentLiveData` already exists as a separate stream. That points to it as the source of truth for what is playing, and the raw `contentLiveData` as the wrong thing to read here.

My fix is to point every one of these consumers at `selectedContentLiveData`. One option is to feed selected content into `contentLiveData` somewhere upstream, but that would change what `contentLiveData` means for anything else that uses it, so I'd rather not. Switching each reader is local and keeps the meaning of both streams intact. The important pairing is the observer: `observeForever` and `removeObserver` must target the same LiveData. If I switch only one, `summaryObserver` stays registered after clearing and keeps the view model reachable, which is exactly what the comment in `onCleared` warns about. So both calls move together.

For edge cases, when nothing is selected yet, the summary still builds with empty reference id and title and null ad parameters. The tracking methods keep their null guard, so they stay silent until a selection exists. Each new selection re-emits, so the summary gets a fresh session id per selection, as the KDoc describes. I'd want tests that:
- set a selected content value and check the summary, reference id and logo come from it;
- check tracking calls reach `analyticsEventService` with the selected asset and nothing when the selection is null;
- check that clearing the view model removes the observer from `selectedContentLiveData`.